SoundManager carries a misspelled request tag, SOUND_RECODER_ID, and reads its two sound preferences through hand-typed key strings ("com.soltara.KEY_SETTING_RES_SHOOTING_SOUND" and "com.soltara.KEY_SETTING_SHOOTING_SOUND"). A typo in any copy of those strings would quietly read a different preference, and the misspelled tag name is confusing for every caller. The tag should be spelled correctly. The preference keys should come from the project's shared key definitions so that every reader and writer uses the same spelling. The tag value, the sounds loaded and the playback behaviour must not change.

Today SoundManager uses request tags such as SOUND_RECODER_ID (value 125) to choose what to load and play. In load it reads the shot choice with PrefUtils.getInt on a literal key, where values 0 to 3 pick shot1 to shot4 and anything else stays on shot1. In play(Context, int) it reads the on/off setting with PrefUtils.getBoolean on another literal key and returns early when that is false. That getBoolean overload falls back to true for a missing key, so a missing setting means sound plays. The same cleanup is under way elsewhere: RealmDAO now uses KeyConst.KEY_SORT_BY in place of its own literal, and PrefUtils is fixing its own misspelled constant names.

I'm renaming the constant to SOUND_RECORDER_ID and keeping the value 125, so nothing changes at runtime. Every case label in load, play(Context, int) and play(int) needs updating, and so does any caller elsewhere that passes the old name. Those call sites still need a look, because the build breaks wherever the old name is left. I'm keeping the raw resource R.raw.recoder and the field mSoundRecordId as they are, since renaming the resource would touch files outside this class for no behavioural gain.

For the preferences I'm switching to KeyConst.KEY_SETTING_RES_SHOOTING_SOUND and KeyConst.KEY_SETTING_SHOOTING_SOUND. That only preserves behaviour if those constants hold exactly the strings used today. Otherwise stored user settings would stop being found, and the defaults (shot1, sound on) would take over without any error. I'll confirm their values in KeyConst. A useful test writes a shot value and the sound flag through the constants, then checks that load picks the expected raw resource and that play(Context, int) is skipped when the flag is false.